Request paths with a stray '%' currently crash decoding. A '%' at the end, or one not followed by two hex digits (for example "/%zz" or a trailing "%2"), throws an exception instead of returning a path. Such input should decode without error, keeping the malformed '%' text as it is.

Right now `decode` treats every '%' as the start of an escape. It calls `Integer.parseInt(s.substring(i + 1, i + 3), 16)` without checking anything first. Near the end of the string, `substring` throws an index exception. When the two chars are not hex, `parseInt` throws a `NumberFormatException`. The old bounds check after the parse never runs in that case, because `substring` has already thrown. So one malformed escape in the path takes down `getPathInfo` and anything else that decodes through this method.

I want malformed escapes to pass through literally, not be dropped or rejected. So a '%' counts as an escape only when `i + 2` is still inside the string and both following chars pass `Character.digit(…, 16)`. Checking with `Character.digit` also stops `parseInt` from accepting a sign such as "+1". When the check passes, it is always safe to advance by 2, so the bounds juggling can go. Otherwise the '%' is copied like any other char, keeping its low byte, and the next chars are handled normally, so "%%41" still decodes its "%41". I'll update the doc comment to say this. A test should show that "/%zz%41%2" decodes to "/%zzA%2": a bad pair, a good escape, and a truncated one at the end, all in one path.